The account-creation screen talks to DynamoDBService through bare numbers: 0 for the user table, 16 for a successful load and 17 for an internet error. A reader cannot tell what those values mean without opening the service, and nothing keeps them in step with it. The screen should use the service's named table-type and load-result values, as the login and forgot-password screens are being moved to do.

Right now CreateAccountActivity calls mDynamoDBService.loadDataFromDynamoDB(0, email, null) when the network is connected. Its callback switches on msg.what == 0 and then checks msg.arg1: 16 shows msg41, and 17 logs "INTERNET ERROR". Any other value goes on to the account-creation path, but only if bIsBtnokPress is set. The comment above that block describes the numbers rather than saying what they mean. LoginActivity and ForgetPasswordActivity hard-code 0 and 16 as well, and the login screen also uses 3 and 18. I am switching all of them to the named constants on DynamoDBService: DYNAMODB_TABLE_TYPE_USERTABLE, DYNAMODB_LOAD_RESULT_OK and DYNAMODB_LOAD_RESULT_INTERNET_ERROR. That means importing com.velveza.ald1704.services.DynamoDBService here.

This only works if the constants are compile-time int finals equal to 0, 16 and 17. Otherwise they cannot be used as switch case labels, or behaviour shifts. I still need to check their declarations. Control flow stays the same: an OK result still shows msg41, and the bIsBtnokPress gate is untouched. The comment that quotes "16" and "17" will go stale and probably wants rewording. A test should check that a user-table message with the OK result shows msg41. It should also check that an internet-error result only logs, and that any other result goes ahead only after OK was pressed.